The login screen class has drifted from our naming conventions and carries a fair amount of throwaway local variables. Some locals use the `m` prefix that we reserve for fields (the sign-in and reset button handles), one uses a leading underscore, one keeps a product-specific name, and several temporaries exist only to be passed straight into the next call. This makes the class harder to read and easy to misread as touching fields. Tidy it so names follow convention and single-use temporaries are gone, with no change at all to login behaviour, requests sent, or stored preferences.

The class mixes styles. In setup, the sign-in and reset buttons are held in locals named `mSignInButton` and `mResetButton`, though the `m` prefix elsewhere in this class marks real fields such as `mRememberLoginView`, `mLoginView` and `mServerConfig`. Someone reading the click-listener wiring could think those buttons are stored on the instance. The AQuery instance in the login attempt is `_aq`, and the application object in the response handler is `aqsApp`, a name whose meaning is unclear. I want locals to look like locals: `signInButton`, `resetButton`, `aq`, `app`.

The second issue is temporaries that add nothing. The subscription text is fetched into a variable called `url`, which is misleading because it holds HTML text, not a URL, and is only passed to `Html.fromHtml`. In `loginUrl`, a parsed `Uri` is kept only to call `buildUpon`, and a `DeviceIdItility` instance plus its device id are held only to feed one `appendQueryParameter`. In the response handler, the services and settings objects, and the `android_version` object before `startNewVersionActivity`, are each assigned and used once. The alternative-server flag near the end is also a one-use boolean. Inlining these keeps each step to one statement and removes names that say less than the expression they hold.

I am inlining rather than renaming these temporaries because none of them is used twice, and none guards a null check or gives a better name than the call it replaces. Where a local is used several times, like `urlBuilder`, `editor`, `user` and `progressDialog`, I keep it. I am not promoting the buttons to fields either; nothing beyond wiring listeners refers to them, so the fix is the name, not the scope.

Order of evaluation is the edge case to watch. In `loginUrl` the query parameters must still be appended in the same order: login, pass, device, then the device id, so the produced URL string is identical. `DeviceIdItility.getInstance(context).getDeviceId()` is still called at the same point, after the device parameter. In the response handler, `json.getJSONObject("services")` and `"settings"` still run only inside their `has` checks, so they throw `JSONException` under the same conditions as before and land in the same catch. `optJSONObject` still may return null, and `startNewVersionActivity` receives whatever it did before. The `ServerConfig` created for the link-rewrite check is still constructed fresh there, as it was; I leave that alone rather than switch it to `mServerConfig`, since that would be a behavioural choice, not tidying.

`loginUrl` is static and its comment says another activity sends the same request, so its signature must stay exactly as is; I only change its body. The reflective callback name `"onLoginRequestData"` passed to AQuery is untouched, and renaming the AQuery local doesn't affect it. Nothing outside this file should need edits since every renamed identifier is method-local.

For tests, the most valuable check is that `loginUrl` for a given context, login and password yields the same string as before, including parameter order and the device id. A response-handling test should confirm that a JSON payload with `services` and `settings` still populates the `AppUser`, that `loginConfig` is set on the application, and that a missing `android_version` still reaches `startNewVersionActivity` with null.